Our collection and dictionary types hand out a project-specific iterator from iterator(), not a plain java.util.Iterator. That keeps them out of for-each loops and standard Java APIs. We want iterator() to return an ordinary Iterator. Code that walks these collections with hasNext/next inside try blocks should still behave exactly as it does today.

The serializer walks four collections through ObjectIterator typed locals: packageState.imageIds, idImages and hashIds, and presentation2.slideCollection. Each loop runs inside a try, probably with a finally that releases the iterator. Today that compiles only because iterator() itself returns an ObjectIterator. Once iterator() returns a standard java.util.Iterator, these assignments stop compiling. The same break appears at many other call sites: the bullet style iterators, tokenizer patterns, the font cache and so on.

I don't want to rewrite every loop as a for-each. That would drop the try/finally cleanup and touch many bodies for no gain. Instead, I wrap each returned Iterator in a small static adapter on ObjectIterator. The locals, the loop bodies and the cleanup all stay as they are. The adapter probably has to pass an iterator through unchanged when it already is an ObjectIterator, so disposal still reaches the real enumerator. A few places cast the iterator back to a concrete enumerator type, and those need a dedicated accessor instead. A test should check that the image and hash maps serialize the same entries in the same order as before.